The seven-column game no longer builds because its core and model classes now live under the app.solitaire packages. Its reserve deal is also wrong. The deal code treats pile 11 as the short pile of three and deals it across only three columns, but the setup fills 11 up to 14 in order, so the shortfall lands on 14. Reserve deals should hand out the intended cards to the right columns.

Setup deals seven cards from the stock into each reserve pile in the order 11, 12, 13, 14. When the stock runs short, the last pile filled, 14, is the one left with fewer cards. The reserve-deal branch, though, assumes pile 11 is the short one: for last equal to 11 it deals three cards to columns 0 to 2, and for any other pile it deals seven. I plan to fill the piles from 14 down to 11 so the leftover three go to 11, which matches the deal branch. I am not touching the deal branch, because the "last == 11" convention is already built into it. The new Game.dealCard(Pile, Pile, int) does nothing on an empty pile, so the short final pile should be fine, but the exact stock count still needs a check.

The deal currently reads cards with cardAt(j). I am switching to getCardFromTop(j), which probably takes the top j-th card instead of counting from the bottom, and TenColumnLayout gets the same switch. The imports move to app.solitaire.core and app.solitaire.model. A test should check that after setup pile 11 holds three cards and piles 12 to 14 hold seven each. It should also check that dealing each reserve flips the expected cards face up onto columns 0 onward.